Task triggers are reported as bare numbers such as 60 for a comic bookmark and 89 for unlocking a chapter. The same ids appear across many screens with only comments to explain them. Call sites should say which task event they report, so readers can see it and mistakes get caught.

In ReadBookMarkHelper, a successful server-side bookmark calls UserTaskNewHelper.executeTask(readActivity, 60, comic id or null). Nothing but a comment tells the reader what 60 means. Other callers do the same with 89 (chapter unlock), 22 (clock comic), 24 (giving a gift) and 58 (total gift price). I want named constants in a TaskTriggerType holder in the task package. Those give one place to look up each meaning while the values passed stay the same, so the server sees no change. I am not choosing an enum, because it would mean changing the executeTask and executeLimitTargetTask signatures.

Here I only import TaskTriggerType and pass ADD_COMIC_BOOKMARK. The null comic id fallback and the success toast stay as they are. The other callers, including the reader dialog, H5ComicHelper, Utils and both gift dialogs, change in the same way. A test should check that each constant equals its old literal, for example ADD_COMIC_BOOKMARK is 60, and that executeTask still gets that value.